The product bottom dialog test fails with a null dereference when the loader's current establishment has not been set, as with a new member's empty basket. The test should still pick a venue, either the selected one or the first listed, so it runs reliably.

Right now the test takes loader.viewModel.currentEstablishment.value and force-unwraps it before handing it to deliveryViewModel.setCurrentEstab. The comment says a new member's empty basket names no venue, so in that state currentEstablishment is probably null, the !! throws, and the test dies before it ever reaches the catalog list. What the test actually needs is the venue the user would have picked on the venue list. That information should also be available from restaurantsWithSelectedLD, which carries a selectedEstablishment and the list of establishments.

I'll keep currentEstablishment as the first choice so existing behaviour holds whenever it is set. When it is null, I'll fall back to selectedEstablishment, and if that is missing too, to the first entry of establishments. restaurantsWithSelectedLD itself and its establishments list stay force-unwrapped. If neither is loaded, the test should fail loudly rather than guess. Nothing else in the file needs to change.